When a song is playing, the Facebook share post should describe it as "Now listening to" that song and album. The generic BanglaGaan app description should be only a fallback for when no song is playing. Today the generic text is always written first and then overwritten, which hides that intent and is fragile.

Right now the share parameters bundle gets the long generic BanglaGaan description up front, unconditionally. If Common.songName is non-empty, the "Now listening to" text with the song and Common.albumNameinfo then replaces it under the same "description" key, and the caption is set after that. Because putString on a Bundle overwrites, the final value is probably already correct. But the code reads as if both descriptions apply, and any reordering or added conditions around that block could leave the generic text winning by accident.

I'll set the song-specific description first, only when songName has content. After the caption, I'll add the generic text only if the bundle does not yet contain "description". That makes the generic text a clear fallback and keeps one source of truth for which description wins. The link, picture, name and caption values stay as they are. A test should check both cases: with a non-empty song name the bundle carries the "Now listening to" text, and with an empty song name it carries the generic description.